The panel animation code for the live tracking screen uses names that do not say what they do: a bare b() hides the progress HUD, bottomProgressBar and mapsInitialized are vague or misleading. Use names matching the fragment's renamed fields and the HUD's dismiss call, so the panel logic is readable.

Once the details layout has slid in, PanelAnimationTask hides the bottom progress bar and calls progressHud.b() to close the HUD. In the closing branch it disables planeDetailsButton and clears the static flag LiveTrackingFragment.mapsInitialized. That flag sits next to the details button being switched off, so it probably tracks whether the details panel is open, not map setup. The name misleads anyone reasoning about the panel state. The fragment's fields are being renamed to loadingBar and detailsShown, and the HUD exposes dismiss(), so this class has to follow.

ShowResultsTask already uses LiveTrackingFragment.loadingBar and progressHud.dismiss(), so I match those names rather than pick my own. I keep the behaviour the same: the same view goes GONE, the HUD closes, and the flag is set to false. Every other reader or writer of the old flag still needs checking. A test should confirm that after the show branch the loading bar is GONE and the HUD is dismissed, and that after the hide branch detailsShown is false.